When the metronome screen is closed, its Timer thread and beep player keep running in the background. The tuner screen never frees its six tone players either. The metronome's tempo can also be pushed into values it cannot play. The minus button goes to 0 bpm and below. The tempo popup accepts empty or out-of-range text, which can crash it or leave the metronome switched off. Closing either screen should free what it holds. The minus button should stop at 1 bpm. A tempo the metronome cannot beat should leave the popup open and the current tempo and ticking as they were.

Today onCreate builds the Timer and the beep MediaPlayer as locals, and nothing ends them. onPause only unchecks the toggle, which cancels the current task but keeps the Timer thread alive. There is no onDestroy, so every visit to the screen leaves a thread and a player behind. The fix is an onDestroy that cancels the Timer and releases the player. For that, both need fields, mettimer and metbeep. I keep them package-visible so the test can reach them. TunerActivity gets the same treatment for mp1 to mp6, and its test checks that each player reaches END after destroy.

The tempo problems are in the listeners. The minus button subtracts 1 with no floor. As the existing comment says, 0 bpm gives Infinity and lower tempos give a negative period. The popup unchecks the toggle before calling Integer.parseInt. Non-numeric text therefore throws with the toggle already off. I could clamp the typed value instead. But silently turning "100000" into something else hides the mistake. So I parse first and return on a NumberFormatException or anything outside 1 to 60000. The popup stays open and nothing is touched. The upper bound of 60000 bpm works out to a period of 1 ms. Above it, the millisecond period probably truncates to 0, which the Timer will not take. For the minus button, a floor at 1 is simpler than disabling the button. A press at 1 then just restarts at the same tempo.

In this test, the start/stop case should go on past pause to stop().destroy(). It should assert that beep is in ShadowMediaPlayer.State.END, and that scheduling a fresh TimerTask on mettimer throws IllegalStateException. That exception is how a cancelled Timer shows itself. The tempo-buttons test should press tempom sixty more times from 59. It should end on "1", a timetw of 60000, and the toggle still checked. The popup test gets a longer name and loops over "", "0" and "100000". For each one it checks that the popup is still showing, that curbpm is "600" and timetw is 100, and that metpp is checked. Then it dismisses the popup before the next value.

Because one test now destroys the activity itself, @After cannot just call pause. Pausing a destroyed activity would fail. It should check activity.isDestroyed() and otherwise run pause, stop and destroy. That way every test also frees its Timer thread rather than leaking it across the run.